Every place that registers a receiver for one of the app's own broadcasts repeats the same API-level check. On API 33+ it passes the not-exported flag, which a target of 34 needs. Each copy carries its own comment. I want one shared way to do this, so the copies cannot drift apart and new call sites cannot get it wrong.

Today MyFragment registers mRalvodorServiceMessage on mContext with an inline branch. If Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. HomeFragment, TimePopupwindow, QuickDocumentActivity and ShowAllPhoto each have the same branch and their own comment about target 34. That is five copies of one rule. I'm moving the branch into a static helper in CommonUtils that takes a Context, the receiver and the filter, and I'm replacing every copy with one call.

The activities pass this, and the fragments and popup pass mContext. So the context used to register stays the one that onDestroy must unregister through. The filter's priority and actions are set before the call and are left untouched. The Build import goes away wherever it is no longer used. I still need to check that QuickDocumentActivity imports CommonUtils and has no other use of Build. A test should check that on 33+ the registration is not exported and that on older levels it uses the plain call.